Composable lambdas across the app obtain their composer by a plain cast of the incoming argument to Composer. This ties each call site to the argument already being that exact type. The wanted outcome is one shared way of obtaining the composer, used identically everywhere, so every lambda behaves the same way.

In the ChangeServiceComposable default branch, the second-to-last argument is cast straight to Composer and stored as composer3. It is then used for the D(changed & 1, (changed & 3) != 2) skip check and passed on, for example to r1_2.l(composer3). Nineteen other invoke methods repeat the same cast with different variable names and argument positions. Function2 lambdas take the first argument, Function3 and Function4 lambdas take a later one. Changing how the composer is obtained therefore means touching every one of these sites.

I route each of them through androidx.compose.runtime.a_2.of(...) on the raw argument, so the lookup lives in one place instead of being a cast copied everywhere. The name a_2 is unclear to me. I still need to confirm that a_2 exposes every member these bodies call, namely D, s, y, N, f, and anything passed on to other composables. I also need to check that the callees accept an a_2. The rest of each body should stay the same. A test should run a recompose-and-skip path, meaning the (changed & 3) == 2 case, and confirm the body still skips or renders exactly as it does today.